In the all-data-disposed branch of the topic status handling, the local holder is called `instotopic`, a name that says nothing about what it holds. It should read as the status holder it is, so the code is easier to follow and consistent with the naming cleanups elsewhere.

When bit 0x80000000 of `status` is set, the code creates an AllDataDisposedTopicStatusHolder and fills it through `topic.get_all_data_disposed_topic_status`. It then logs `value.total_count` before releasing obsMutex around on_all_data_disposed. The local is named `instotopic`, and its meaning is unclear. It reads like "instance to topic", which it is not. I am renaming it to `statusHolder`, which matches its type and role. That fits the other cleanups, such as `errorHandlerIter`, `aDataWriter` and `sampleSize`.

This is a pure rename of a block-local variable. There are three uses: the declaration, the get call and the debug log. No behaviour changes. The log message text, the mask check and the obsMutex unlock/relock around on_all_data_disposed stay as they are. Nothing outside the block can refer to the local, so nothing else needs changing. The only check worth making is that the file still compiles and the debug output stays the same.